Several field names no longer say what they hold, and this makes the weapon-compare bars and the audio settings hard to follow. On a weapon, the attack value sits in a field called "defense", the range in one called "damage", and the per-shot frame delays in "spriteData". The two audio on/off flags are called "ready" (for music) and "paused" (for sound effects), which reads as the opposite of their meaning. I want these renamed to match what they mean, so that the settings screen, the equipment comparison, firing and sound playback read correctly. No behaviour should change.

Today the equipment comparison in BaseScreen fills its five bars from a weapon's fields. It puts `defense` in the first bar and `damage` in the second. For the third it takes `rangeBase` minus the last entry of `spriteData`. Price divided by 100 is subtracted from `weightBase`, and `speed` comes last. The Unit constructor shows what these fields really are. `defense` is loaded from `weaponAttacks`, `damage` from `weaponRanges`, and `spriteData` from `weaponCooldowns`. PlayerData agrees with this: it passes `defense` as the shot's attack and `damage` as its range, and it takes the last `spriteData` entry as the cooldown. The settings screen has the same problem. Row 0 shows and toggles `SaveManager.ready` for music, and row 1 toggles `SaveManager.paused` for sound. So the comment on `drawSettings` has to explain names that mean something else.

The cause is naming only. The values are loaded and used correctly, but every reader has to translate the names in their head. I could just add more comments, and the PlayerData class comment already tries that ("defense is its attack…"). But these are public fields that are read directly in several classes, so a comment in one place does not help the others. Accessor methods would only add a layer over the same bad names. Renaming the fields themselves is the cleanest fix. The fields become `attack`, `range` and `shotDelays` on Unit, and `musicOn` and `soundOn` on SaveManager.

This must be a pure rename, so every reference has to move at the same time. That covers the compare code and the settings draw and toggle in BaseScreen, and the Unit constructor. In PlayerData it covers the fire path and the class comment. In GameCanvas it covers the prompt handler that turns both flags on, `resumeMusic`, `playSound`, `playSoundByName`, `playSoundPlayer`, `getSoundPlayer` and `acquireMusicPlayer`. `playSound` checks the music flag and music volume, not the sound ones. I will keep that exactly as it is in this rename and look at it separately. The comments that refer to the old names also need updating: the inverted-stat note that `shotDelays` must be non-empty, and the `drawSettings` doc. Save and load code that reads or writes these flags probably needs a look as well, although a rename does not change any stored format.

In the tests, SystemMenuTest and TitleTest assert on the old flag names and must switch to the new ones. They should still check these things: pressing OK on row 0 turns the music flag on, pressing OK on row 1 turns the sound flag on, and choosing yes at the title prompt turns music on. A compare-screen test would help too. It should check that the first bars come from the weapon's attack and range, and that the third bar is `rangeBase` minus the last delay.